After I accept a camera share from the share centre while another share is still waiting, I go back to the camera tab and some cameras appear twice. When the tab is shown again with a reload pending, it loads the list when it resumes and again when it binds to the camera service. On a slow phone the two loads run at the same time and their results mix. The tab should list each of the account's cameras exactly once, matching the cloud, however the two loads overlap.

The camera tab refreshes in two places: when it resumes and when it binds to CameraService. After a share is accepted, but not the last one, the tab is due a reload. When it is attached again, both paths fire. Each load parses the cloud's reply through ParseCameraListFromJsonUtil, off the main thread. That class keeps mDeviceList as a static field, and its own comment says it is shared by every instance and replaced with a new list on each parseJsonStr call. Two overlapping parses therefore write into one list. One parse probably swaps in a fresh list while the other is still adding to it, so the list handed to the tab holds the cameras from both parses. That would explain the duplicate rows.

The fix I want is at the source: mDeviceList becomes an instance field, so each parse builds and returns its own list. I could serialise the two loads, drop one of the triggers, or de-duplicate in the adapter. De-duplicating hides the shared state rather than removing it. Dropping a trigger changes when the tab refreshes, and both the resume and the binding have reasons to load. A lock would work but makes the second parse wait for no gain. With a per-instance list, whichever parse finishes last simply sets a complete, correct list. Any code that reads ParseCameraListFromJsonUtil.mDeviceList statically still needs a look and must go through the instance instead.

The test has to reproduce the overlap on demand, since under Robolectric the two parses would normally run one after the other. cameraShareAccepted gains a third account, the neighbour, whose Hall camera is shared with the user alongside the owner's Den. The test opens the camera tab once to attach it, with Study listed, then goes home. It accepts the neighbour's share while the owner's is still offered, waits for the receive list to drop to one row, and backs out. For that back() to land on the main screen, receivedShares now opens the share centre with tapForResult. cameraTabSystem now returns the CameraCtrl binder, so the test can swap in a camera map before tapping the camera tab again.

That map, OverlappingParses, copies the service's map. It makes each off-main-thread parse wait at its first get until a second parse has arrived too. A set of threads ensures each thread counts down the latch only once. Lookups on the main looper are left alone, so the UI's own use of the map is never blocked. The wait is capped at Phone.STEP_MS, so if only one parse ever happens that parse does not hang. It just goes on without the forced overlap, while the test's wait for the latch to reach zero is never met.

The test then waits until the latch is at zero and the long pool from PriorityExecutor.createLongPool() has no active tasks. That pool is probably the shared one both parses run on. Only then does it compare names. Both sides are sorted by nickname, from the tab's adapter items that are CameraDeviceInfoNet and from the cloud's getCameraList data. A duplicate shows up as an extra entry, and a missing camera as a gap.

After that the existing flow is unchanged. The owner's share is accepted as the last one, the main screen opens on the camera, and the share centre offers sharing only on the user's own camera.